The gift card payment binding, like the other hand-written view bindings, finds its child views through our in-house views.ViewLookup helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so there is one shared, maintained way to find child views across the bindings.

GiftCardPaymentBinding.bind walks a labelled missingId block. It sets id to each layout ID in turn, imgPaymentMode, then txtCardNumber, then txtExpiry, and looks each one up with ViewLookup.findChildView. It breaks out on the first null, so id names the view that is missing in the error that follows. I keep that structure as it is and only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. That call returns a generic type inferred from the assignment, so the typed locals still work without explicit casts. A view of the wrong class under one of these IDs would probably still fail at the assignment rather than at the null check. I still need to confirm it against the library version we pull in.

The import moves from views.ViewLookup to androidx.viewbinding.ViewBindings. Sibling bindings call ViewLookup under different method names, findChildView, findChildViewById and findById, so each of those files needs the same swap. Once nothing references ViewLookup, the helper can probably go, and the build must declare the viewbinding artifact. A test should inflate layout_payment_giftcard and check that bind succeeds. With each view removed in turn, it should check that the error names that ID.